The Xstream Widevine license callback still routes its two Gson results (the ticket response and the license response) through an old class-lookup helper on ClassUtils, which is probably being retired in favour of the helper that maps a type to its boxed class. The callback should move to that helper so it keeps building alongside the wider DRM and content-protection rework. Ticket and license handling must not change.

Today the callback posts the ticket request with sendRequest and hands the body to Gson as a TicketResponse. It then calls cast through the Class object that ClassUtils.typeOf returns for TicketResponse. Later it does the same for LicenseResponse before Base64-decoding the license. The only thing I am changing is which ClassUtils helper supplies that Class object. For reference types like TicketResponse and LicenseResponse, the boxed class should be the class itself, so cast should behave as before: it returns the parsed object unchanged. Gson can hand back null, for example for an empty body, and cast lets null through. That was true before and stays true.

I could drop the wrapper and rely only on the plain Java cast, which would be simpler. But the code consistently goes through ClassUtils, and keeping that form probably matches other call sites, so I am keeping the churn minimal. Any other code still calling typeOf needs a look so the helper can go cleanly. The preference for a configured licenseAcquisitionURL over the one returned with the ticket is unaffected.

A test should stub the ticket and license servers and check that both responses parse. It should check that the license bytes come back decoded, and that a configured license URL still takes precedence over the ticket's URL.